The login screen no longer builds against the current versions of the classes it relies on. Its base activity, the login page states, the view-model lookup and the deep-link handler have all changed how they are called, so the activity's title override, retry, error and loading handling, view-model setup and post-login redirect no longer line up with them. The screen needs to work with those current APIs and behave exactly as before: same title, same state changes, same observers, and the same deep-link redirect before finishing.

Today `LoginActivity` overrides `screenTitle` as a property returning `getString(R.string.login_title)`. It calls `showInputVisible`, `showError` and `showLoading` directly on `LoginPageState.InputVisible`, `Error` and `Loading`. It assigns the result of `getViewModel(LoginViewModel::class.java)` straight to `loginViewModel` and then attaches the `loginResult` and `loginFailure` observers. In `finishAndRedirect` it passes any deep-link URI to `deepLinkHandler.handle`. Each of these call sites depends on a shape that the collaborating classes no longer have. The base activity probably expects the title as an overridable `getScreenTitle()` function. The page states are now reached through an `INSTANCE` holder. The view-model lookup returns a general type, and the handler's method is now `handleDeepLink`.

I'll fix each call site in place and keep the behaviour the same. I could add a typed helper around the view-model lookup, but an explicit cast to `LoginViewModel` is enough for one screen. It does mean a wrong type from the provider would now fail with a cast error at `onCreate`, which is acceptable. The observers stay tied to this activity's lifecycle, so results still reach the screen again after a configuration change without repeating the request. `finishAndRedirect` still skips the handler when there is no URI and still always finishes.

The SSO custom-tabs activities are moving the other way, from getter functions to properties, so they need matching updates. Any other subclass of the base activity that overrides `screenTitle` probably needs the same change and still needs a look. Tests should check that the title comes from `login_title`, that retry, error and loading each reach the matching page state, and that `showError` sets the message text. They should also check that `finishAndRedirect` calls `handleDeepLink` only when a URI is present and finishes in both cases.